Several test classes need a signed-in user to start from. Today the only way to get one is a static login helper inside LoginActivityTest, and ResetPasswordActivityTest already calls into that test class to use it. Tests for other screens would have to do the same, which couples them to an unrelated test class. The sign-in step should live in the shared test support next to the stub server setup, so any test can get a signed-in session the same way a real user does.

Right now LoginActivityTest has a package-private static `login(mobile, password)`. It builds a LoginActivity with Robolectric, fills `et_username` and `et_password`, clicks `btn_login` through `Wait.click`, and returns the activity. ResetPasswordActivityTest reaches across to `LoginActivityTest.login` to check that the old password is rejected and the new one works. That helper is really fixture code. Leaving it inside one test class means every later test that needs a session has to depend on LoginActivityTest. It also only works because the callers share its package.

I want to move it into `Stand`, which already owns `fresh()` and sets the `norvivex.host` and `norvivex.port` properties. I'll expose it as a public `signIn`. I'm not writing a second helper that sets the token or session directly. Going through the login screen keeps the session state whatever the app really produces after a successful login, and it is the same path these tests already use. `Stand` then needs imports for EditText, LoginActivity and Robolectric. LoginActivityTest can drop its EditText and Robolectric imports and its helper.

The behaviour has to stay identical. `signIn` returns right after the click and does not wait. Callers still wait themselves, either for `isFinishing` or for the toast. The empty-field case depends on this: validation fires synchronously, the toast text can be asserted straight away, and `server.log` stays empty. ResetPasswordActivityTest switches to `Stand.signIn`. Other test classes that are about to need a signed-in session will probably call it too. The existing tests pin the behaviour down as before: correct credentials open HomeActivity, a wrong password shows the server's message and leaves the button enabled, and empty fields never reach the server.